In the sort-by dialog, if I tap the currently selected sort option (which unhighlights it) and then tap a different option, such as "Price: High to Low", applying the filters does not give me the option I tapped last. The dialog should always apply the last option tapped, and only that row should show as selected, however the user toggled rows before. At the moment the dialog can quietly apply a sort the user did not choose.

When a row is tapped, the adapter's `updateCell(position)` finds the index of the old `selectedValue`, stores and reports the new value through `sortByDialogInterface.getSortOption`, and then calls `cellListeners[oldPosition].updateCell()`. That re-runs the old holder's click handler, which flips its `isSelected`. This only works if the old cell is still selected. If the user has already tapped it off, the replayed click flips it back on. Since selecting a cell notifies the adapter, this probably calls `updateCell` again with the old position, and the old option overwrites the one just tapped. There is a second problem: `cellListeners` is kept in holder creation order, and that is not adapter position once holders are recycled. So the wrong holder can be toggled, and if `selectedValue` is not in `sortOptions`, the index is -1.

I will stop replaying clicks and drop `cellListeners` entirely. After storing the new value, the adapter calls `notifyItemChanged(oldPosition)` so the RecyclerView rebinds that row from the current `selectedValue`. Rebinding is based on state, so it gives the same result whether the old cell was on or off, and it goes through the real position. I guard it with `oldPosition >= 0` so a missing value does nothing. The bind code probably already decides the highlight from `selectedValue`, but I need to check that it also clears the background for rows that are not selected. The comments that describe toggling the old cell off need to say it is rebound instead.

The test should open the filter, open the sort dialog, tap the current option, then tap "Price: High to Low", apply, and check that the sort label reads "Price: High to Low".